When the user confirms moving selected files into the vault from the file browser, the move is still started through the older batch starter. Every vault-move entry point should use the same shared file-task launcher and callback contract, so progress, results and analytics behave the same everywhere.

In FragmentResultHandler, a confirmed result casts the target to FileBrowserActivity. It then passes getSelectedFilePaths(), a null argument and a new VaultProgressListener to BatchTaskStarter.startTaskIfPermitted. A missing "bundle_key_confirmed" flag still counts as a cancel. The other callers move together: ActionDispatcher, VideoPlayCallback with its one-file batch, and both progress listeners. Each call becomes FileTaskLauncher.runFileTask with the same arguments. The listeners move from BatchTaskStarter.TaskListener to FileTaskLauncher.Callback. I don't want this handler to be the last caller left on the old starter.

Only the import and the call in this file change. The confirm check, the cast and the argument list stay as they are. The callback names change from onFinished, onProgress(int) and onItemProgress to onCancelled, onResult and onProgress(int, int), and the listeners keep their old bodies. Whether onCancelled really fires where onFinished did still needs a look, because that body shows the dialog and logs add_file_to_vault. A test should check two things. A confirmed result should start exactly one task with the selected paths, and a missing or false flag should start none.